The null-parameter and null-expression checks are split across several helper classes with different names and method names: `checks.NullChecks` with `checkNotNullParameter` or `checkParameter`, and `runtime.NullChecks`. This makes the listeners, observers and callbacks inconsistent and harder to maintain. They should all use the single standard Kotlin runtime intrinsic checks, without changing when or why anything throws.

In this listener, both branches of the `kind` switch guard their cast target with `NullChecks.checkNotNullParameter(..., "this$0")`. The share branch also checks the result of `getString(R.string.here_is_my_location)` with `checkNotNullExpressionValue`. The import points at `checks.NullChecks`. Other classes import a `runtime.NullChecks`, and `BillingCallback` and `b_2` call differently named methods, `checkParameter` and `checkExpression`. So there are at least two helper classes and two naming schemes for one job. I want everything on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` already match the names most call sites use.

I could also merge the two local helpers into one. But keeping any local wrapper leaves a second copy of behaviour the Kotlin runtime already provides. For this file the swap is mechanical: replace the import and change the three call sites to `Intrinsics`. The argument strings stay the same, including the truncated "context.resources.getStr…ring.here_is_my_location)". The early return when `getContext()` is null, and the finish-before-splash ordering in the tutorial branch, are not touched. Every other file that imports either `NullChecks` has to move too. After that I need to check whether the `checks` and `runtime` helper classes still have users before deleting them, and whether the Kotlin stdlib is on the compile classpath. A test should pin down that a null target still throws with the "this$0" name, and that the share intent still gets the subject and text extras.